Two test classes, OlderPersonalCentreTest and FinanceScreensTest, each carry their own identical private helper that taps a slide switch by sending a down and then an up touch event. The copies can drift apart, and any new test that needs to flip a switch would have to copy the helper a third time. There should be one shared way to tap a switch that every screen test can call.

Today each of the two tests has a private static tap(View) that dispatches MotionEvent.ACTION_DOWN and ACTION_UP at (2, 2) to the view. That is how ssv_pic_switch and ssv_switch get flipped in the settings test, and how ssv_night_mode_switch gets flipped in the finance test. The bodies are identical. AppDriver already holds the shared helpers for opening activities, so I move the helper there as a public static method, keep its body and doc comment the same, and delete both private copies. OlderDriver is another place I could put it, but the finance test would then depend on a driver that is probably specific to the older-person screens. AppDriver is the neutral one.

Call sites become AppDriver.tap(...). I keep the qualified name rather than a static import so the source of the call is obvious. AppDriver still needs View imported, which it probably already has. Nothing about behaviour should change. The existing assertions are enough to pin that down: after the taps, theme_mode is 1 and sp_news_textsize_type is 2, and in the finance test the background switches to night and then back to day.